The market movers list and tile views fail to compile. The shared row and placeholder composables they call now take different parameter names. The call sites need to pass the same values under the current names, so the FnO dashboard screens build again and rows and loading placeholders look and behave as they do today.

The lazy column content passes each market mover item into a row composable using named arguments: id, companyName, exchangeSymbol, lastTradedPrice, percentageChange, appreciation and expiryDisplayDate. The loading row `PMLThreeMarketMoversItemLoadingUI` is called with quantity 20 for LOADING and 1 for PAGINATING. Those parameters have been renamed across the shared UI layer, to pmlId, name, price, percentChange, diff, expiryDateString and count, so these named calls no longer resolve. The same renames land in the tile view and other callers at the same time.

I only rename the arguments at the call sites. The values stay the same: item.id, companyName.orEmpty(), exchangeSymbol.orEmpty() and the rest. Keeping named arguments is safer than switching to positional ones, because price, percentChange and diff probably share types and could be swapped without any compile error. The counts of 20 and 1 must not change. Beyond a successful build, a test should check that each field reaches the right slot, and that LOADING shows 20 placeholders while PAGINATING shows one.